The start-checks test for WelcomeActivity currently covers two jobs in one test. Job 17 is the update check. Job 18 is fetching the splash adverts. When the adverts part fails, the whole test goes red, and nobody can tell from the name which job broke. The test should cover only the update check. The adverts should be owned by their own test for job 18, so that each job on the app's start passes or fails on its own and the jobs map one-to-one onto tests.

Today startChecksForUpdatesAndKeepsTheServersAdverts signs in, disconnects XmppManager and starts WelcomeActivity. It then checks two things. First, it waits until update_upgrademode in star_prefsname is 0 and asserts that update_newversion is empty. Second, it waits for a non-empty cofig_adverlist_etag and reads cofig_adverlist_list, asserting one advert named "Welcome" with adLocId "2". Those are two separate jobs sharing one test body, and the class comment says so.

I will strip the adverts half: the etag wait, the list read and the three advert assertions. The test becomes startChecksForUpdates. The java.util List and Map imports go with it, because only the advert list used them. The class comment gets rewritten to describe job 17 only and to point job 18 at SplashAdvertTest. That test is part of the wider set of changes, and I still need to confirm that it really pins the same seed facts: one advert, named "Welcome", at location "2". Otherwise coverage is lost rather than moved. I prefer splitting over keeping both checks with clearer failure messages, because the suite is organised as one test per numbered job.

What remains should pin down that the upgrade mode is stored as 0 and the new-version string as empty, since the seed's newest version is the app's own. The signIn and disconnect setup stays as it is.